When a service call can't reach the server, or the server answers with something that isn't JSON, the client currently returns a response with no status at all. A caller can't tell a network or parsing failure from an empty but valid reply. For response types that carry a status, these failures should come back with a status that says the call failed, uses the existing exception result code, and includes a message naming the cause. That way callers can detect and log the failure without extra null checks.

Right now the shared request method in IHttpWebAPI catches the IOException from QueryPostWebService, prints the stack trace, and leaves objResponse null. The caller then gets back the same response object it passed in. When deserialization throws, the method builds a fresh instance through the no-arg constructor, falling back to the passed-in object if that fails, and returns it. In both cases getStatus() is null. The budget test currently asserts exactly that null, and that behavior is the gap I'm closing.

I'll add one private static helper and call it from both failure points. For the IOException, I call it on the passed-in response. For the parse failure, I call it after the re-instantiation attempts, so it covers whichever object ends up being returned. The generic tResponse isn't bounded to ResponseBase, so the helper takes Object and only acts when the object is an instance of ResponseBase. Other response types stay exactly as they are. The helper builds a ResponseStatus with success set to false, the message set to e.toString(), and the error code set to ResultCode.Exception.getValue(). Tightening the generic bound instead would touch every service subclass, which is more than this fix needs. I'll also update the comments to say the returned object is marked as failed.

In the budget test, I'll rename the case and change it to assert that the unreachable-port call gives getSuccess() false with the Exception error code. The non-JSON server case should also report failure, and its approval number should still be null. The assertNotNull import then becomes unused and can go.